MonitorSettingActivity fills its fields through throwaway locals like string, string2 and string3 in onStart and in the extras handling. This clutters simple code and makes it harder to read. It should read directly, with no change in behaviour.

In onStart I fetch the star_remind_title string into a local and then pass it to setActionBarTitleText. When extras are present, I read monitorId, bizType and bizId one at a time into string, string2 and string3 before assigning each to its field. None of these locals is used again, so they are just noise. I'll pass and assign the getString results directly. The same cleanup is going into the jumpToParsing logic in JumpUtil, where a redundant str2 alias and casts are being dropped.

Behaviour has to stay exactly the same. The defaults stay as they are: "" for monitorId and bizId, "1" for bizType. The null check on extras and the later viewModel handling of getParamsMonitorId are untouched. Assignment order doesn't matter, since nothing reads the fields between the assignments. A test should check that with extras the fields take the given or default values, and that without extras all three stay empty.